Every caller in the match simulator that picks a weighted random value (draw scores, red-card suspension lengths, injury lengths and goal counts) has to cast the result back to Integer. The pick helper hands back an untyped value even though each caller passes a list of Integers. This clutters the code and hides type mistakes until runtime. The helper should hand back a value of the same type as the list it picks from, so callers can use the result directly as an int. Every pick must keep the same values and weights.

Right now each call to HelperMaths.pickWeightedRandom in the simulator looks like "(Integer) HelperMaths.pickWeightedRandom(list, weights)". The result is then unboxed into an int or returned as one. There are six such sites. One picks the shared score for a draw. One picks suspension weeks from 1 to 4 with weights 0.4, 0.3, 0.2 and 0.1. One picks injury weeks from six freshly rolled ranges. Three pick goal counts from the big-win, big-loss and middle branches. Every one of them passes an ArrayList of Integer values and an ArrayList<Float> of weights.

The casts are needed because the helper returns an untyped element rather than the list's element type. The cast is pure noise at each call site. It also means a caller that passed the wrong kind of list would only fail at runtime with a ClassCastException, not at compile time. The surrounding work is the same kind of cleanup. Literal grid keys become GameGlobals constants, redundant casts in Team go away, and names like subffOnEvent are corrected.

I'd rather make the helper itself carry the type, so it takes a list of some element type and returns that type, than keep the casts or add an Integer-only overload. An overload would duplicate the weighted-pick logic. A generic signature keeps one implementation and lets the compiler check every caller. With the helper typed this way, the simulator's calls need no cast. Assigning the Integer result to an int unboxes it, just as the explicit cast followed by unboxing did before. The helper's signature still needs a look to confirm it takes the list's element type, for example List<T> or ArrayList<T>, and returns T. Any other callers across the project probably have the same cast and should lose it too.

Type inference is the edge case to watch. Writing new ArrayList<>(Arrays.asList(1, 2, 3, 4)) inline as an argument has to infer ArrayList<Integer>, and I expect it will, since the literals box to Integer. The injury list is built from HelperMaths.randomInt calls, which probably return int and box the same way. A null element would still throw on unboxing, exactly as before, so behaviour there is unchanged. The values, weights and their order stay identical at every site, so the draw, suspension, injury and goal distributions do not move.

A test should pin down that pickWeightedRandom always returns an element of the input list. It should also show that, over many seeded draws, the frequencies roughly follow the weights: for example 1 should come up for about 40% of suspension picks and 4 for about 10%. For the simulator, the goal helpers should only ever return values from their lists: 1–6, 1–3 or 1–4 depending on the branch. Suspension weeks should stay within 1–4 and injury weeks within 2–24.